The theme manager does not build cleanly against the current state of the project. It leans on an unclearly named list helper and on unclearly named reactive calls, and it calls analytics and navigation entry points that no longer line up with how the rest of the app is organised. Separately, applying a theme from the widget flow should open the main screen in its preview mode, not as a normal launch. The class should compile, read plainly, and keep theme-change analytics and the one-shot purchase check working.

Right now the static `themes` list is built with `l.i(...)` from an unclearly named `g.x.l` import. The purchase check in the inner listener calls `observeStates().s0(1).m0(...)`, and the names there are just as unclear. Given the arguments, these are almost certainly a list factory, then "take the first emission" and "subscribe". I'll use the standard Kotlin `CollectionsKt.listOf` and RxJava's `take(1).subscribe(...)`. That keeps the behaviour the same: one immutable list of `AppTheme` entries, and exactly one `onPurchasesLoaded` call per check, which only happens when `isThemeAvailable` fails for the current theme id. It also drops the odd import.

Theme changes are logged through `AnalyticsTracker.Companion.getInstance2()` with an event class nested under `Companion`. The tracker is reached through `getInstance()` elsewhere; the task dialog now holds `AnalyticsTracker.Companion.getInstance()`. So I'll call `getInstance()` and use `AnalyticsTracker.Event.ThemeChanged`, still passing `getSkuId(internalThemeId)`. The listener callback and both widget refreshes, `updateHeroWidget` and `updateAllWidgets`, keep their current order.

`applyWidgetTheme` stores the app theme and the previous theme, then calls `MainActivity.Companion.start(context)`. The wanted behaviour is preview mode, so it should go through MainActivity's navigator and its preview entry point. I need to check that `NAVIGATOR.startPreview` exists and accepts a plain context. If it's non-activity, that launch probably needs the new-task flag. The doc comment should say "preview mode". Tests should pin down four things: both preferences are written before the launch, the preview path is used, the analytics event carries the right SKU id, and the purchase subscription fires only once even when states keep emitting.